The helper services (saver, updater, loader, downloader) each build their reply broadcast to AudioCacheService by hand. The saver's reply carries only the file name, while the others echo back all of the request's extras. Replies should be built the same way everywhere, with every extra returned.

Right now AudioCacheSaver creates an Intent with BROADCAST_PREFIX plus the answer and adds the default category. It then puts only AudioCacheService.EXTRA_FILENAME, set to the local file, and sends it through LocalBroadcastManager. AudioCacheUpdater and AudioCacheLoader copy the same four lines but use putExtras(intent). FileDownloader has a private broadcast doing the same again. I'll lift FileDownloader's body into a package-level static helper that takes a Context and a full action string. Its private method will delegate to it, and all three cache services will call it, so each drops its LocalBroadcastManager import. This is the simplest choice, since FileDownloader already owns the exact logic.

For the saver, this changes behaviour. Its answer will carry every request extra instead of just the file name. I still need to check that the request's file-name extra uses the same key AudioCacheService reads. I also need to check that no receiver breaks on the extra extras. A test should pin down each answer's action, its default category, and that the request extras, file name included, come back.